EvaluateListBean and several similar response beans carry a full set of getters and setters, but most of them are never called. The dead accessors clutter these data classes and hide which fields the app actually reads. Trim each bean to the accessors that are really used, with no change in behaviour.

EvaluateListBean has a private field plus a getter and setter for id, photoUrl, name, satisfaction, note, createTime and serviceType. It seems to be a plain holder for server responses. If it is filled by a reflection-based JSON library such as Gson, the fields get set directly and the setters are never needed. I still need to confirm how it is populated. If it goes through setters, removing them would silently leave the fields empty. I also need a project-wide search to confirm nothing calls any setter or getId on this class.

I keep every field, so the data still lands in the object. getId is dropped here because nothing seems to read it. In DizimingluBean and YixuehuiBean, getId stays and only setId goes, so each class gets its own usage check rather than one blanket rule. A clean compile catches any missed caller. A test should deserialize a sample evaluation payload and assert that the remaining getters return the expected values.